The trade network object exposes the compliance flows for risk confirmation, fetching exam questions, fetching exam answers and fetching the exam paper under numbered names like `sendStockOrder`, `sendStockOrder36`, `sendStockOrder37` and `sendStockOrder39`. These names say nothing about what each call does, and they look like order submission. The broker login screens should call these operations by names that say what they do, so the flows are readable and hard to mix up.

Right now the fragment's helpers fill a request object with the account id in `code`, the trade password in `name` and a payload in `value`. Then they hand it to `app.mTradegpNet`. The risk confirmation goes through `sendStockOrder`. The question, answer and paper requests go through `sendStockOrder36`, `37` and `39`, and only the Chinese comments (请求考试题目 and the like) say which is which. It is easy to confuse a confirmation with a real stock order, or to pick the wrong number. I'm renaming the calls to `sendConfirmation`, `queryQuestions`, `queryAnswers` and `queryPaper` on the trade network side. Adding wrappers and keeping the old names would leave the same confusion in place. The request contents stay exactly as they are: same fields, same values. Only the method called changes.

Every caller has to move together, or the build breaks. That includes the FangZheng, HuaBao, ZhongTai and XiNan activities and fragments. Some of them put the confirmation payload in `market` instead of `value`, and I leave that as it is. I also need to check whether anything else still calls the old numbered names, probably other broker screens. A test should check that each renamed method builds the same request the old one did.